For the RZ-FA-ZB-HY-01 vortice fan, the scene setting screen starts with no fan speed chosen. It should default to low speed and show "低速" at once. Also, a scene whose action list is null crashes the screen when loaded.

For the RZ-FA-ZB-HY-01 type, the setup code hides layoutMode and viewLine, and the comment notes that onClick still writes a Mode action using modename's default of "manual". Fan speed has no matching default there, so fanname and textFanspeed stay unset until the user picks a speed. I want this type to start on low speed, like mode does. So in that branch I set fanname to "low" and textFanspeed to "低速". I probably need to check that "low" matches the key the speed picker and onClick use.

In the "dataRoomInArea" handler, the early return only fires when actions is non-null and empty. When actions is null, it falls through to sceneBean?.actions!!.indices and throws. Changing the guard to isNullOrEmpty() returns early in both cases and keeps the default labels and names. Tests should cover a null action list, an empty one, and that this type loads showing low speed.